When three roles are already picked in the role picker, tapping a fourth, unpicked role correctly adds nothing, but it still disturbs the list on screen. The shown roles should stay exactly as they were, with the three picks left in place.

Right now `updateSelection` in `RoleSelectionTracker` starts by rebuilding `roles` from `pool` with `roles.setAll(pool)` on every call. Only after that does it choose a branch based on where the tapped type sits in `selected` and how long `selected` is. A tap on an unselected type while three are picked matches no branch, so `selected` correctly stays at three. The rebuild has already happened by then, though, so the displayed list is probably no longer the ordered view with the picks on top, and the divider handling may be affected too.

The cleanest fix is to return at the very top when `selected.size == 3` and no selected role shares the tapped role's type, before anything is touched. I prefer this to adding a "no-op" branch that restores the order, because a branch like that would repeat the reinsert and divider logic. The KDoc also needs updating: `roles` is rebuilt only on calls that change the picks. The test should tap three distinct types, snapshot `roles`, tap a fourth type, and assert that `roles` is unchanged and that `selected` still has size three.